When playback is paused, the service leaves the foreground and its media notification disappears, so the user loses the play button and has no way to resume from there. Pausing should keep the notification with a play action. Only closing, or having nothing to play, should remove it, and after a close it must not reappear.

Today updatePlaybackState with updateForeground set calls startInForeground when the current media info is playing. In every other case where isForeground is true, it clears isForeground and launches ForegroundStopCoroutine. A pause counts as "not playing", so it drops the service out of the foreground the same way a stop with no media does. I will narrow that else branch so it also requires info == null. A paused track keeps the service and its notification, and the notification then shows the play action.

That change makes ACTION_CLOSE riskier. Close calls controls.stop(), launches the foreground stop and calls stopSelf(). Any later playback-state update with updateForeground would still see isForeground true and might post the notification again. So on close I set isForeground to false right after controls.stop(). I also return START_NOT_STICKY straight away, so the handling that follows does not run for a close. That handling includes the required immediate foreground start for startForegroundService. A test should check three things: pause keeps the notification, play brings it back to playing, and close removes it for good.